When a new download starts in the download dialog while an earlier one is still running, the earlier request keeps reporting back into the dialog. Its progress, success, error and finish events overwrite the state of the current download. For example, it can re-enable the OK button or set the result file too early. Starting a download should supersede any previous one, so that only the latest download drives the dialog.

Today `startDownload` resets `downloadingUrl`, `curSuccessDownloadRst` and `downloading`, then fires a new request whose anonymous `ProgressCallback` writes straight into `pbDownload`, `tvProgress`, `curSuccessDownloadRst`, `downloading` and `okBtn`. Nothing cancels the previous `requestHandle`, and nothing tells the callbacks which download they belong to. A stale request's `onFinished` can therefore flip `downloading` to false and enable `okBtn` while the new download is still in progress. A stale `onSuccess` can also leave the wrong file as the result.

I'll call the existing `stopDownload()` at the start of `startDownload` so the old request is cancelled where the framework allows it. I still need to check what `stopDownload` does, because it may reset fields or UI state and that must not undo the setup that follows. Cancellation alone probably isn't enough, since callbacks may already be queued or may still fire on cancel, `onFinished` in particular. So I'll also keep an integer counter that is incremented for each download and captured as a final local in the callback. Each callback then returns early unless its id still matches the current one. This is simpler than comparing URLs, which fails when the same URL is downloaded twice. A test should start two downloads back to back and check that late callbacks from the first change neither the progress, the result file nor the OK button.